The account-token RPC still imports PBRxTask from the old itnet remote package. It also names its protobuf builders by the long per-message names, such as ResponseRVarifyAccountTokenBuilder. Other RPC models are moving to the itnet2 networking layer and the standard nested Builder type. This call needs to move with them so it keeps compiling against the updated libraries and stays consistent.

Right now AccountTokenRpc.fetchAccountToken creates a request builder and a response builder from RedMarchBusiness. It types them as RequestRVarifyAccountTokenBuilder and ResponseRVarifyAccountTokenBuilder, sets the head from HeadBuilder.buildHead(), and wraps both in a PBRxTask imported from the itnet package. The other models are switching to itnet2's PBRxTask and the plain nested Builder names. The FChannel models make that switch, and they also swap single-letter builder methods for named setters like setHead. So this file only needs the import changed and the two local variable types renamed to RedMarchBusiness.RequestRVarifyAccountToken.Builder and ResponseRVarifyAccountToken.Builder. The setHead call and the newBuilder() calls keep the same form.

ResponseBuilderMapper is typed against the same response builder, so its Function signature and apply parameter move to the Builder name too. Otherwise mapping observe() output to the built response would stop type-checking. The rxTask here is a raw PBRxTask, and I leave that as it is. I probably still need to check that itnet2's PBRxTask constructor and observe() accept the same builder pair. A test should confirm that fetchAccountToken still emits a built ResponseRVarifyAccountToken.